Across the codebase, flow-returning APIs such as PayPalTokenUseCase.getPayPalToken and the repository interfaces it uses are typed with the unclear alias h_2 instead of kotlinx.coroutines.flow.Flow. This hides what callers receive and makes the signatures hard to read. Every such public signature should declare Flow.

PayPalTokenUseCase.getPayPalToken currently returns h_2<Result<PayPalToken, AuthError>>. It builds that value from PayPalTokenRepository's V1 and V2 calls, which also return h_2. What h_2 stands for is unclear from its name. The usage reads like a cold flow, so the return type should be spelled as kotlinx.coroutines.flow.Flow. The change is to the declared type only. The botId logic, which is "microservice" when isDarkMode is on and null otherwise, stays as it is, and so does the dispatcher default. The j_2 helpers stay imported and in use. I am not rewriting them to flowOn or map here, because that would be a behaviour change hidden inside a type cleanup.

This only compiles if every producer and consumer changes with it. The affected declarations include PayPalTokenRepository, CheckoutRepository, DraftOrderRepository, RedeemPointsRepository, StoreRepository, StoreUseCase, ReviewApi, ObrezaApi and ObrezaCard's onTooltipLoad. SessionProvider's k0_2 payload also becomes Unit. I still need to check that the j_2 helpers accept and return Flow, and that no remaining h_2 reference breaks. Existing tests that collect these results should pass unchanged. Those tests should confirm that both botId cases still reach the repository.